The status dialog reads each character's level, experience, physical attack, magic attack, defence and luck from the shared per-character value array using bare numeric offsets. The equipment upgrade screen writes those same attack and defence totals using its own bare offsets. Nothing ties the two together, so it is easy to read the wrong stat, and a reader cannot tell which number means what. Both screens should refer to each stat slot by a shared meaningful name, with no change to what is shown or saved, so future layout changes stay consistent.

Right now StatusView pulls everything out of Info.rmsOnealValue at Info.onealValueLen times the character index plus a literal number. The comments already say slot 0 is the level and slot 1 is experience. In the attribute table, slot 4 feeds the physical attack row (shown as the total minus wap, then wap), slot 5 the magic attack row (minus map), slot 6 defence (minus def), and slot 7 luck. The title line in the same class reads slot 0 again for the level label. EquipUpView, when an upgrade lands, adds add1 or add2 to slots 4, 5 and 6 of the same array. These numbers are the only thing linking the writer and the reader.

That is the real problem. The layout of one character's block is a contract, and it is written as unexplained integers in at least two files. A typo such as 5 where 6 was meant would compile and quietly show the wrong stat, and any reordering of the block would need a hunt for every literal. GameLogic already exposes vleMoney for indexing the same array, so named slot indices on GameLogic fit the existing style far better than local constants in each view or a helper method per stat.

So I use GameLogic.vleLev, vleXP, vleWATT, vleMATT, vleDEF and vleLUCK everywhere a literal offset is added to Info.onealValueLen times the character index. Before relying on them I need to check in GameLogic that they exist with values 0, 1, 4, 5, 6 and 7 respectively; if any differs, the change stops being a pure rename and would shift what is displayed or, worse, what the upgrade screen writes. I should also check that vleMoney is an absolute index and not a per-character offset, so the naming does not hide a clash in meaning between the two kinds of index.

Behaviour has to stay exactly the same. The experience bar is still shown only while the level slot is below 50. xpNow is still the experience slot minus Info.level at twice the level, and xpNeed is still Info.level at twice the level plus 2 minus that same start, so the division by xpNeed carries the same risk it did before and I am not changing it here. The attack rows still appear only when their slot is greater than zero, and luck is still shown with a zero bonus. I also update the comment so it names the slots rather than repeating 0 and 1.

EquipUpView has to change together with this class, because it is the other half of the contract: the max-upgrade branch and the regular upgrade branch both add to the attack, magic attack and defence slots, and the magic attack total only grows when the item's map is nonzero. Those conditions stay as they are; only the offsets get names. Other places that index rmsOnealValue per character, such as battle code or saving, probably use the same literals and still need a look, but mixing names and literals for the same slot is what I want to stop spreading.

A test should pin down that the named constants equal the previous offsets, and that for a sample character block the status dialog shows the same level, experience numbers and attack, defence and luck splits as before. A second check should apply a weapon and an armour upgrade and confirm the totals rise in the slots the status dialog reads, so the writer and reader agree.